The Robolectric tests for the new intercity flow cannot yet check what the app tells the member, and they cannot set up a booking made earlier on another device. The old-flow tests already do that setup, but they keep their own private code for calling the gateway as the logged-in member and for computing "tomorrow at ten", so that code cannot be shared. The new-flow tests need to read the latest tip text and place or cancel earlier bookings. Both old and new flow tests should get this from one shared place, so the setup is not copied again.

The shared helper class for the new flow is package-private, and so is its `opened` method. It holds the common steps: a member in Chengdu at the NEWCJ intercity tab, reflective field access, and waiting for a started activity. The test for the old flow lives in another package and builds an earlier booking by hand. It has its own `gateway` method that posts to the stub server with the member's token, it computes tomorrow at 10:00 with `LocalDate`/`ZoneId`, and it fills in every order field itself. The new-flow test I am writing needs the same booking setup and also needs to assert tip texts such as "请选择出发时间" and "请先选择上车点". Nothing in the new-flow helpers reads tips today.

The cleanest home is the new-flow helper class itself. I am making the class public, and `opened` public too, so the old-flow test can reach it across packages. I am not creating a separate utility class, because these helpers belong to this flow's test support and the class is already the place people look. The old-flow test then imports `NewFlowRun` and drops its private copies, including its unused imports of `HttpURLConnection`, `JsonParser`, `PreferenceImpl` and `shadowOf`.

For tips: the app shows tips as toasts that carry their own text view. Because of that, `ShadowToast.getTextOfLatestToast()` alone may not give the shown text. I take the latest toast. If its view is a `TextView` I read that view's text, and otherwise I fall back to the shadow's text. If no toast has been shown at all I return null, so an assertion on a missing tip fails clearly instead of throwing.

The gateway helper keeps the behaviour the old test relied on. It sends a POST to the server root plus "getway/api/" with a JSON body of service, an empty version, method, and a one-element args array, and it sets the token header from the client preference. When `success` is false it throws an AssertionError carrying the whole response, so a stub rejection shows up as a test failure with context. IOException becomes an IllegalStateException. The call returns `data` as a JsonElement, so callers can decide how to read it: an int order id from createOrder, or nothing useful from a cancel call.

The booking helper takes a tripId (the stub encodes it as line * 100 + index of the time), an epoch-millisecond time and the two addresses, and books one seat. The old test passed real Shanghai and Hangzhou coordinates. I am setting all four lat/long fields to 30.0. I believe the stub does not look at the coordinates for matching, but I still need to confirm that the old-flow assertions don't depend on them. `tomorrowAt(hour)` uses the system default zone exactly as the old code did, so the day boundary is still computed the same way.

The checks that follow from this: the old-flow test `commonLineToShiftToOrder` must still pass with the shared helpers, using tripId 101 at tomorrow 10:00, cancelling that order and then showing it as a common line. The new-flow test `declinedShiftWaitsAsTripUntilCancelled` should assert exact tip texts and that no activity started when the departure time is missing. Later new-flow tests can use `booked` to create conflicting earlier orders.